The "hapus semua daftar" confirmation dialog puts "Bantuan" in the neutral slot and "Batal" in the negative slot. The wanted layout is the reverse: Bantuan as the negative button and Batal as the neutral button. Every list screen with this dialog should end up with the same arrangement, so users see one consistent layout everywhere.

In the delete-all menu case, the builder sets "Ya" as the positive button with HiasMaskerDialogListener code 3. It sets "Bantuan" as neutral with code 2 and "Batal" as negative with code 1. Android places buttons by slot, not by label, so to move Bantuan and Batal I only have to swap which setter each call uses. Each label keeps its own listener and code. Code 2 stays with Bantuan and code 1 stays with Batal, so the listener probably needs no change as long as it branches on that int and not on the `which` button id. That assumption still needs a look in HiasMaskerDialogListener.

The same dialog is repeated in many list activities, among them DaftarGuru, DaftarMurid, DaftarPiket and NortaLia, with DaftarMurid and DaftarPiket both using DeleteAllDialogListener. They all need the same swap so the layout stays uniform. Pulling the dialog into one shared helper would be tempting, but it is a larger refactor than this request. A test should open the delete-all dialog and check that the negative button reads "Bantuan", the neutral button reads "Batal", and tapping each one still gives its original behaviour.